The cached VK track database handle on VkDB is still exposed under the odd name `db3`. Callers such as the drag-to-reorder code in the VK tracks fragment and the cover tag reader and writer should use a plainly named `db`, so call sites read naturally and match the rest of the code.

Today, when the user drags a track in a cached VK list, the fragment runs inside `VkDB.instance` and opens a non-exclusive transaction on `db3`. It swaps neighbouring positions one step at a time, marks the transaction successful, ends it, and refreshes the adapter. The cover tag scanner and writer also go through `db3` to update the read and write flags in `cached_vk_2`. The name `db3` is unclear and gives no reason for the suffix, so I am renaming the accessor to `db` on VkDB. I am not adding an alias, because an alias would keep two names for the same handle.

Every reference has to move in the same change or the build breaks. That covers this fragment, both cover classes and probably other callers I still need to check across the project. The behaviour should stay the same. A test should confirm that moving a track in either direction leaves the cached order the same as before, and that the cover read and write flags still update by `_data` path.